The feedback screen no longer compiles against the shared base library. That library now exposes the status-bar helper under a different class name and renamed the method that supplies the data-binding variable id. The screen needs to build again and keep its white status bar and binding.

Right now the feedback activity imports StatusBarUtils and calls its setWhiteStatusBar in the setup code. It also overrides getBindingVariable to return BR.baseFeedbackViewModel. The base library's API has moved on. Sibling screens such as the IOU list activity already call StatusBarUtil.setWhiteStatusBar, and the other activities and fragments are moving to a getVariableId override. So this file references a class name and an abstract method that probably no longer match BaseActivity. With @Override on a method that isn't in the parent, the build fails.

I'll do the plain rename. The import and the call switch to StatusBarUtil, and the override becomes getVariableId, still returning BR.baseFeedbackViewModel. I won't add a local shim class or keep both method names, because the other screens all follow the new names. The observable behaviour should not change. A useful check is that the activity builds, shows a white status bar, and binds the feedback view model. Anything else in the module that still uses the old names still needs a look.